Tests in OrderFactoryTest that build a one-phase order through the committed helper break depending on the day of the week the suite runs. The placement hint can fall on a weekend, a non-working day. The helper should always place orders on a working day, so the tests pass whatever today is.

Right now committed sets the base-date hint to tf.getBaseDate() plus one day plus the given hours. If the base date follows the real calendar, tomorrow is sometimes a Saturday or Sunday. The factory probably moves an order off a non-working day, so start times and the assertions that depend on them change with the weekday. That would explain why the failures are intermittent.

My fix is to anchor the hint to the next Monday using TemporalAdjusters.next(DayOfWeek.MONDAY), then add the hours as before. This needs imports for DayOfWeek and TemporalAdjusters, and the doc comment should say why. I prefer this to checking the day and skipping weekends myself: Monday is always a working day, and the adjuster needs no branching. Note that next() always moves forward, even when today is already Monday, so the hint is never "today". Holidays in the OFD calendar could still land on a Monday, which I should check. Callers that assumed "tomorrow" need a look as well. A good test runs the suite with the base date pinned to a Friday or Saturday and checks that order times come out the same as on a weekday.